Attaching a photo from the album to feedback does not work for ordinary users. After they choose a picture, the app treats it as a read failure and never opens the picture send screen. This only works when the debug logging switch happens to be on, which has nothing to do with whether the picture can be read. A picked album picture should reach the send screen, with its path passed along, whenever external storage can be read. The empty-path and missing-file cases should still count as failures. Users in normal builds need to be able to include screenshots in their feedback.

Today `openPictureSend` in `FeedbackPictureSelectActivity` first asks `LogSwitch.isEnabled()` and returns false when it is off. The caller reads false as "could not read the picture". So in any build where the log switch is disabled, every album pick dies at that first check, even though the path is valid and the file exists. The doc comment says this directly: false when LogSwitch is disabled. The gate is plainly the wrong condition. Whether logging is on says nothing about whether we can open a file on external storage.

I don't want to just delete the guard. A storage check before touching the file still makes sense, because storage may be unmounted or the read permission missing. So I'm replacing the condition with one that asks the real question, `LogSwitch.canReadStorage()`, and keeping the empty-path and file-exists checks after it unchanged. I still need to confirm what `canReadStorage` covers. Probably it is the mount state plus the READ_EXTERNAL_STORAGE grant. Its home in `LogSwitch` is odd, but moving it isn't part of this fix. The doc comment on `openPictureSend` needs to describe the new condition.

The test should run the whole user path with the log switch left at its default. That way it pins down that the debug switch no longer matters. The setup is as follows. Mount storage through the `HostDevice` helper, whose behaviour I should check. Grant READ_EXTERNAL_STORAGE on the shadow application. Write a small real JPEG into the external storage directory. Then open feedback through `GoFunctionUtils.openFeedback` and build `FeedbackActivity` from the started intent. Tap `R.id.feedback_picture` with the `Finger` helper and build the select activity from the next intent.

In the source dialog, clicking the first item should start an `ACTION_GET_CONTENT` intent. Feeding back RESULT_OK with a file URI for the picture should then start `FeedbackPictureSendActivity`. That intent must carry `EXTRA_ORI_PATH` equal to the picture's path. Asserting the path and not just the component makes sure the URI is resolved to the right file, not merely that some send screen opens. Unreadable storage and a missing file are separate failure cases. They could get their own tests later, but this test targets the regression.